AnimSelectFragment does not compile. Its NonNull/Nullable imports point at a package named just "annotation", and it calls methods named u and d that the DialogFragment API it relies on does not provide. The dialog needs to build, show and dismiss through the standard DialogFragment calls again.

Right now AnimSelectFragment imports annotation.NonNull and annotation.Nullable. Its show(FragmentManager) helper forwards to u(fragmentManager, "dialog"), and the item click handler calls AnimSelectFragment.this.d() before casting requireActivity() to AnimsActivity. I can't resolve any of these names. Given the arguments and the context, u is clearly meant to be DialogFragment.show(FragmentManager, String) and d is dismiss(). So I'll use androidx.annotation and the real method names. Inside the one-argument show helper, calling show(fragmentManager, "dialog") picks the two-argument overload, so it won't recurse into itself. The cast to AnimsActivity and the requireActivity() behaviour stay exactly as they are.

Other fragments and activities have the same kind of broken annotation imports (d.m0_2, d.o0_2, support.Nullable), and they are being moved to androidx.annotation together with this one. I should grep the rest of the module for leftovers. The check that matters is that the project compiles. After that, a quick manual run should confirm that tapping an item closes the dialog before AnimsActivity is called back.